The activity feed code and several repository and service interfaces type their reactive streams as the opaque `lw.f_2`. Callers cannot tell that it is a plain coroutine flow, which makes the code harder to read and to integrate with. These signatures should use the standard kotlinx coroutines `Flow` type.

Right now `FeedScreenLambda` takes `feedItemsState` as `lw.f_2<*>?`. For kind 0 it casts that to `lw.f_2<g4.B0_2<if_.e_2>>` before handing it to `ActivityFeedScreenKt.ActivityFeedHeader`. The same `lw.f_2` type runs through `FeedScaffoldContent` and the `ActivityFeedContent`, `ActivityFeedRootContent` and `ActivityFeedScaffoldContent` classes. It also appears in the return types of `ActivityFeedRepository.fetchFeed`/`fetchItems`, `CardService.observeCard`/`observeTransaction`, `DiscoverRepository.search` and `FeedsGroupFetcher.fetchFeedsGroup`. The name is unclear, but every use treats it as a cold stream of values, so `kotlinx.coroutines.flow.Flow` is the honest type.

I could add a typealias or an adapter instead. But that keeps the unclear name in public signatures. Switching directly to `Flow` lets the parameter, the field and the cast all agree.

The cast in kind 0 must change in step with the constructor parameter. A mismatch there would only fail at runtime with a ClassCastException, not at compile time. Every implementation and caller of these interfaces needs the same swap.

I'll also replace `Cu.a_2` with `Continuation` in `clearActivity` while I'm there. `lw.l0_2` stays as it is.

A test should build `FeedScreenLambda` with kind 0 and a real `Flow`, then check that the header receives it without a cast failure.